The callback dispatcher no longer builds against the classes it calls into. Several of those classes now go by new names: the notification feed item, the ordinal helper for reviewer types, the observe-state flag, the subscription and list presenter views, the progress presenter's data type, and the date helpers. The dispatcher still uses the old names, so it fails to compile. Point it at the current names so the app builds again. Behaviour must not change: feed grouping into "new" and "earlier", reviewer type lookup, program opening and disabled-chapter dates should all work as they do now.

Right now the dispatcher is one large switch over callback kinds, and several branches reach into other classes by member names that no longer exist. The observe-state branch writes the Boolean it receives to `obs.stateRepository.observing`. The distribute branch reads `presenter.programView`. The open-program branch calls `presenter.programsView`. The reviewer-type branch asks `EnumOrdinals.values(4)`. The progress branch casts its second argument to `ProgressPresenter.State`. The feed-building branch treats items as `NotificationItem`, reads `model.date` and `model.createdAt`, and calls `DateFormatter.isRecent`. The disabled-chapter branch calls `DateFormatter.today()`.

The cause is plain. Those types and members were renamed where they are declared. The repository field is now `connected`. The presenters expose `view` and `listView`. The ordinal helper is `ChatMessageOptionUtil`. The progress type is `ProgressPresenter.ProgressData`. The feed item is `LessonItem`, and its time field is `timestamp`. The date helpers are `isWithinLastDay` and `getTodayEpochDay`. A sibling dispatcher is also moving from `DateFormatter.currentDay()` to `getTodayEpochDay()`, which supports the naming I'm adopting. So the job is to follow the renames, not to redesign anything.

I considered keeping the old names as thin aliases on the renamed classes so this file could stay untouched. I'm not doing that. It would leave two names for one concept, and `stateRepository.connected` versus `observing` would read as two separate flags. Renaming at the call sites keeps one vocabulary across the code. Every edit here is a reference swap. The surrounding logic stays the same: which list an item lands in, the `Math.max`/`Math.min` choice, the `90L` day offset, and the `values(4)` argument.

There are edge cases to watch in the feed branch. Before, `model.date` drove the recency check, while `model.createdAt` was copied onto each matching `LinkItem`. After the rename both go through `timestamp`. I have to confirm that `timestamp` really is the field that both old names mapped to, and that `isWithinLastDay` uses the same window `isRecent` did. Otherwise items could move between "new" and "earlier". The loop also casts `(ToggleItem)` and `(LabelItem)` values to the item type. That pattern is unclear to me, and I'll leave it exactly as it is rather than touch it in a rename. For the chapter dates, `getTodayEpochDay` must return epoch days like `today()` did, because the comment below the branch reads the result as days since the epoch.

Other code still needs a look. The imports at the top have to follow the renames. Any remaining callers of the old names elsewhere in the project should be searched for and updated together, so nothing is left half renamed. The other new pieces landing nearby, such as `CourseIds`, `StudyOperators`, `ActionBlock` and `PostsQuery`, don't touch this file's logic. I won't pull them in.

Tests should pin down behaviour, not names. First, a feed built from items with timestamps just inside and just outside the recent window should split into the positive and negative lists the same way as before. Matched link items should carry the source item's timestamp. Second, the disabled-chapter branch should give today when the until-day is in the past, the until-day when it is in the future, and today plus 90 when it is unset, capped at the next chapter's until-day when that next chapter is disabled. Third, the observe callback should set `connected` and forward the Boolean to the state consumer. Fourth, the distribute branch should call `onDistributeOnly` or `showDistributeOptions` on a non-null view and do nothing when the view is null.